The SMS thread list reads the wrong cursor columns. The message type, error state and attachment flag come back shifted, and the phone number type is never actually requested, so reading it returns some other column's value. Every column index constant needs to match the thread projection again so each field shows its real value.

The projection ends with TYPE, ERROR, HAS_ATTACHMENT, TRIMMED_NUMBER, and the constants set SMSTHREAD_TYPE_INDEX to 6 and NUMBER_TYPE_INDEX to 9. But nothing in the projection is a NUMBER_TYPE column. Indices 0 through 5 cover id through snippet, and the trimmed number index already assumes there is one more entry at position 6. If so, TYPE actually sits at 7, ERROR at 8, HAS_ATTACHMENT at 9 and TRIMMED_NUMBER at 10. Then the type, error and attachment reads are each off by one, NUMBER_TYPE_INDEX reads the attachment column, and only the trimmed number lands correctly, by accident.

I'll put NUMBER_TYPE into the projection just before TRIMMED_NUMBER and renumber TYPE to TRIMMED_NUMBER as 7 through 11. Renumbering alone would leave the number type unreadable, and dropping NUMBER_TYPE_INDEX would break callers that probably use it. I still need to check that whatever the projection is queried against really has a NUMBER_TYPE column, and that position 6 is what I think it is. A test should build a cursor from the projection and check that each index constant matches the position of its column name.